In the picture preview screen, a zoomed picture should keep following the finger that stays on the screen after a two-finger pinch ends. Once one finger lifts, moving the remaining finger should pan the picture by exactly that finger's movement, with no sudden jump to the position of the lifted finger or to the pinch centre. This hand-off between pinch and drag is easy to break without noticing, so we want an automated check in the post-detail job tests that pins the behaviour down. It should live next to the existing tests and be labelled J34.

The preview screen is PreviewImgActivity, and its picture is the view with id preview_image_view. I expect its touch handling to switch from scale mode back to drag mode when a pointer lifts. The usual mistake at that moment is to keep the last drag point from before the pinch, or the lifted finger's point, so the first single-finger move shifts the image by a large amount. I still need to check how the activity records the reference point on ACTION_POINTER_UP. The test, though, should check the outcome and not depend on how the handler is written.

Robolectric has no simple way to send multi-touch, so I will add a small helper, touch, that builds a MotionEvent from a flat list of x and y values. It gives each pointer an id equal to its index and dispatches the event to the view. The sequence goes like this. First finger down at 300,600. Second pointer down at 420,600, with the pointer index shifted into the action. Then ten moves that spread the fingers 40 px further apart each step, which is a clear pinch-out and zooms the picture. ACTION_POINTER_UP without an index shift means pointer 0, so it is the first finger that lifts, while the second sits at 620. Next comes a single-pointer move to 610. Because the helper numbers pointers by position, the finger that is left shows up as id 0 in that event. The handler therefore has to read the position from the event itself and not look it up by the old pointer id, which is a real edge case.

The assertion reads the image matrix just before and just after that last move. It expects MTRANS_X to change by -10, within 0.5. This pins down both things: the drag follows the finger that is left, and there is no jump. The check needs new imports for Matrix, MotionEvent and ImageView.